The ExoPlayer media backend for the video views still logs through the app's own Logger helper. Other parts of the app are moving their logging to LogUtil from the shared cn.mibetia common utility package. This file should follow, so that every player-lifecycle message goes through the same logging path as the rest of the app. That covers prepare, release, state changes, errors, first frame, and the missing-player case when a surface is set. The messages and their error level should stay exactly as they are, and player behaviour must not change.

Today this media interface imports com.cw.gamebox.common.Logger and calls Logger.e with a tag and a message everywhere it logs. That happens at the start and end of prepare and for the URL being played. It happens several times in release: the hash code, the handler, the handler thread, the player, the posted release task, the result of quitting the thread, and the "有妖孽" branch where all three fields are already null. It also covers onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onPlayerError and onRenderedFirstFrame, plus the surface setter when simpleExoPlayer is null, which logs under the literal tag "AGVideo". Nothing about playback depends on these calls. They are purely diagnostic.

The reason for touching this file is consistency. The video views around it, EwHomeJzvdStd and EwJzvdStd, and MessageDetailActivity are switching to cn.mibetia.common.utility.LogUtil. If the media interface stays on the old helper, one part of the playback flow logs through a different path. That split probably makes it harder to follow a single prepare/release cycle across the view and the player. It also keeps this file tied to a helper that the rest of the code is leaving behind.

The approach is a direct substitution. I swap the import and turn each Logger.e into LogUtil.e with the same arguments. In the sibling files, Logger.debug becomes LogUtil.d and Logger.info becomes LogUtil.i. That shows the new utility keeps the same level split, so the error level stays e here. I considered lowering the noisier lifecycle messages in release and onPlayerStateChanged to debug, since none of them are real errors. I am not doing that: it would change what shows up in existing log filters, and it is a separate decision from changing the logger. Every call here already passes an explicit tag, either TAG or "AGVideo". That fits the tag-first form LogUtil uses in the other files, so no tag has to be invented. This differs from MessageDetailActivity, where tagless Logger.debug calls had to gain TAG.

I need to be careful not to change anything else along the way. The release method captures locals before posting to mMediaHandler, clears JZMediaInterface.SAVED_SURFACE, and nulls simpleExoPlayer. The callbacks return early when handler or jzvd is null. None of that logic should move. Some log calls build strings from hashCode() and from objects that may be null, such as mMediaHandler. Concatenation already handles null, so the swap does not add any risk there. onPlayerError calls error.toString() before the null guards, exactly as it does now. I am keeping that as it is rather than slipping a behaviour change into a logging refactor.

Beyond this file, the cn.mibetia common utility library has to be on the module's classpath. The other files already import it, so it probably is, but the build configuration still needs a look. It is also worth checking whether any remaining users of Logger are left in the project, and whether the old class can be deleted once they are all moved. I should also confirm that LogUtil.e accepts a (String, String) signature. The sibling calls suggest it does.

For testing there is little logic to pin down. The module should compile without the old import. A prepare/release cycle should still emit the same messages with the same tags and level. A repeated prepare should still release the previous player through the posted task. Setting a surface with no player should still log under "AGVideo" and not crash.